The Adjust model keeps the id of the effect it belongs to in a field and accessors named "effects", which reads like a collection or an Effects object rather than a single id. The name should say that it is an effect id, matching the EFFECT_ID column and getEffectId on the effects object, so callers stop misreading it.

Adjust stores a long named effects with getEffects and setEffects, and the javadoc already describes it as "the id of current effect". Every caller treats it as an id. ConvertCursor fills it from the EFFECT_ID column and writes it back under EFFECT_ID. EditorViewActivity sets it from mEffects.getEffectId() and then passes the Adjust to mEffects.setAdjust. The plural name sits next to a real effects object and invites confusion. I'm renaming the field and both accessors to effectId, getEffectId and setEffectId. That matches the column and the accessor on the effect object, and it is better than only fixing the javadoc.

The rename is purely at the source level. writeToParcel and Adjust(Parcel) must still write and read the long first, followed by brightness, contrast and exposure in the same order. The comments say the id is not parcelled, so I leave that alone. The callers in ConvertCursor and EditorViewActivity change with it. Anything else that calls getEffects or setEffects on an Adjust still needs a search, since those calls will stop compiling. A parcel round-trip test should check that the effect id and the float values come back unchanged.